The station map screen freezes at launch: it waits for the station web service on the main thread before it even shows the map, and tapping a marker's "get phone number" option freezes it again until the server answers. Loading and lookups should happen without blocking the screen. Several related faults also need fixing. Navigation crashes if the user's location isn't known yet. Web navigation routes the wrong way round. Returning from search with an unknown or not-yet-loaded station picks the wrong one or crashes. A failed phone lookup can show an older number. The Baidu-to-Gaode coordinate conversion is off.

Right now onCreate calls getRemoteInfo before setContentView, so the SOAP round trip runs on the UI thread and nothing is drawn until it returns or fails. StrictMode is set only to log network access here, so the call is reported but never stopped. The phone lookup has the same problem: the confirm dialog's click handler calls getCdzWithtel directly. I want both calls on a plain worker thread, with their results handed back through runOnUiThread. For the stations, the worker fetches jsonstr and then posts initOverlay to the UI thread, since initOverlay touches mBaiduMap and builds firstItems and MarkerItems. For the lookup, the worker gets the text and posts the result dialog. A plain Thread with runOnUiThread matches how the sibling screens are being moved, so I'm keeping that pattern rather than introducing an AsyncTask or Handler here.

Moving the load off the UI thread has consequences. getRemoteInfo shows toasts on failure, and those can't be made from the worker, so each one has to be posted to the UI thread. Ordering also changes. initOverlay now runs after the map is set up and location updates have started, so the first location fix can come before the stations. initOverlay always moves the camera to a fixed point, which would throw away that fix. I'll only set that fixed center while isFirstLoc still holds. That flag is probably cleared by MyLocationListenner on the first fix, but I should check. The marker and search handlers may now run before firstItems exists. In onActivityResult the loop must tolerate a null firstItems. The old default index of 0 silently used the first station when nothing matched, so I'll start at -1. If nothing matches, the handler just keeps the map centred and returns through super.onActivityResult.

Both navigation methods read locData, which stays null until the first fix, so pressing either button early throws. Each should check for null, show a short "location not yet available" toast, and return. startWebNavi also has start and end swapped compared with startNavi: it routes from the station to the user. The intended route is from the current location to the chosen station, so I'll put them the right way round.

getCdzWithtel returns the shared sLabeltel field. initOverlay also writes that field, so a failed call can return whatever label was there before. Setting it to the failure notice just before the call means the reply's label or the server's error code replaces it, and a failure leaves the notice. The text returned still always has something to show.

The Baidu-to-Gaode conversion uses sin(y·π) and cos(x·π) for the small correction terms. The usual formula scales by π·3000/180, so the correction is currently wrong. I'll use that factor in both terms. onDestroy should also stop mLocClient, so location callbacks don't keep arriving after the map is destroyed.

For tests, I want to check a few things. The map should appear while the station call is still pending, and markers should show up once it completes. A failed load should toast and leave an empty map without crashing. If a location fix arrives before the stations, the map should stay centred on the user. Both navigation buttons should toast rather than crash before a fix, and web navigation should start at the user. A search result for a station that isn't loaded should only centre the map. A failed phone lookup should show the failure notice, not an old number. A known BD-09 point should convert to the expected GCJ-02 coordinates.